Resolving a color resource into a color value is only possible in navigation screens, where the helper is protected. Any screen built on the shared activity UI base should be able to do this directly, without each screen re-implementing the same lookup.

Today `ActivityUi` offers `getString` as a thin wrapper over the activity, but it has nothing for colors. The only color helper lives in `BaseNavigationUi` as a protected `getColor` that calls `ContextCompat.getColor(activity, color)`. Screens that do not extend the navigation UI therefore have no shared way to resolve a `@ColorRes` id. I am moving that helper up into `ActivityUi`, next to `getString`. It will be public, take the same `@ColorRes` argument, and keep using `ContextCompat` so behaviour matches the current one and themed colors resolve as before.

Once the move is done, `BaseNavigationUi` must drop its own copy. It probably inherits from `ActivityUi`, since it already uses `activity`. If it does, keeping a protected override would clash with the public base method. Its imports for `ColorRes` and `ContextCompat` may become unused and need a look. Existing callers of `getColor` in navigation subclasses should keep compiling unchanged. A test should check that `getColor` returns the same value as `ContextCompat.getColor` for a known color resource.